In PrinterConnection.readStatus, the local variables carry opaque names: the returned status array is `bArr` and the decoded length field is `unsigned`. Reading the method, you cannot tell what each value means without working through the arithmetic. Give them names that say what they hold, so the method is easier to review and maintain. Its behaviour must stay exactly the same.

readStatus sends the status request and reads a response. If the response matches printStatusAck, the method builds a 32-bit big-endian value from bytes 12 to 15 of readResponse. It rejects that value if it is not positive or if it exceeds readResponse.length - 16. Otherwise it copies that many bytes, starting at offset 16, into a new array and returns it. The doc comment above already describes this value as a length relative to length - 16. The local that holds it, though, is called `unsigned`, which only describes how each byte is converted, not what the number means. The result array is `bArr`, which says nothing beyond its type. I'll rename them to `length` and `payload`, which match what the code does.

This is a pure rename. The bounds check, the arraycopy offset and size, the SocketTimeoutException path that falls through to the final return, and the IOException path that returns null all stay as they are. The variable is still initialised to null and returned at the end, so a timeout still yields null. Both names are method-local, so no callers or other files are affected. I'm not restructuring the method or extracting a helper for the length decoding, to keep the change a pure rename. Existing tests of readStatus, if any, should pass unchanged.